The menu screen's code has several names that don't say what they hold, which makes it slow to read and easy to misunderstand. The second parameter of the option getter and setter is just called `p2`. A local called `menuWidth` actually holds the x position of the confirm button. A count of all menu items is called `visibleCount`. Each debug action also copies the actions object into a throwaway local before calling it. Please tidy these names and call sites so the code reads accurately. Behaviour must stay exactly the same: drawing, scrolling, option handling and every menu action.

This is a readability cleanup of the menu screen. Nothing it does should change. In `getOption` and `setOption` the second argument is `p2`, which says nothing. In `setOption` it is the value stored into `cursor` or `scrollOffset`, or passed up to `super.setOption`. In `getOption` it is only forwarded to `super.getOption`, so "value" would be wrong there. That method already has a local called `value` for its result. I'll call it `param` in the getter and `value` in the setter. Java doesn't require overriding methods to keep parameter names, so callers are unaffected.

In the draw path for state 0, `menuWidth` starts at 0. It is later set to `screenInfo.getWidth() - 60`, and from then on it is only used as the left edge of the 60x30 confirm button. It is the x for `drawRect`, `fillRect` (offset by 1), `GameUtil.drawText` and `Sound.addAreaWithEffect`. Calling it a width misleads anyone who wonders why a width is passed as a coordinate. `buttonX` matches the comment above it, which describes the button in the bottom right corner. I'll only rename it if it isn't read anywhere between its declaration and that assignment; if it is, renaming it would misdescribe those uses, so I need to check the part of the method I haven't read.

In `update`, `visibleCount` is set to `items.length`. It is the total number of menu items, not the number that fit in the window, which is the constant 12 in the scroll math. The clamp loop `while (scrollOffset > 0 && visibleCount < scrollOffset + 12)` is really about the total item count. With the old name it reads as if it compared visible rows to visible rows. `itemCount` makes the bound clear. The conditions themselves stay as they are. That includes the one-update lag where the scroll window follows the cursor read before key handling, which the existing comment describes.

The repeated pattern `GameActions actions = gameState.actions; actions.foo();` appears in the branches for cursor 0, 9, 10, 11, 12, 19 and the poker-hand trigger. I'll call the action directly on `gameState.actions` instead. I considered one shared local at the top of `update`. That would read the field once per frame rather than at the moment of the press, which is a small change in timing. It also adds a variable most frames never use. Inlining keeps each read exactly where it happens now. Each action is still followed by `loop.refresh()`, so the early-return behaviour stays the same and `frameCount` still doesn't advance on those frames.

One follow-on: after inlining, the file may no longer use the `GameActions` type, leaving its import unused. I should check whether `GameActions` is referenced anywhere else in the file, and remove the import if it is only a leftover. Since no other file changes and the method signatures keep their types, nothing outside this class needs updating.

For tests, a pure rename is best checked by showing behaviour is identical. Scrolling should clamp the same way: with the cursor past row 11 the offset becomes cursor minus 11, and with fewer items than offset plus 12 it walks back toward zero. `setOption` and `getOption` should still round-trip the values under tags 131072 and 262144. The confirm button's hit area should still sit at width minus 60 and height minus 30. Each debug cursor position should still call the same action on `gameState.actions` when key 1048576 is pressed.